In the spinner-style login dialog, tapping the Twitter, Facebook, Google or Line buttons does nothing, and no login flow starts. The click handler probably checks view ids that no longer match the buttons in the current layout. All four third-party login buttons should once again start their login flows and record the correct click position. Guest and VTC login should keep working.

The onClick handler in PDSDKLoginFragmentSpinner compares v.getId() against ids looked up by name through ResourcesUtil.getId. For the social buttons it looks up "pd_sdk_dialog_login_tw", "pd_sdk_dialog_login_fb", "pd_sdk_dialog_login_gp" and "pd_sdk_dialog_login_line". The layout this dialog inflates probably names those buttons "pd_login_twitter", "pd_login_facebook", "pd_login_google" and "pd_login_line". If so, none of the four branches ever matches, CLICK_LOGIN_POSITION is never set, and onTwitterLogin, onFbLogin, onGoogleLogin and onLineLogin are never called. I still need to confirm those names in the layout XML. I also need to check whether any other layout this dialog uses still carries the old ids.

The fix is to look up the new names in the handler. I'll leave the positions as they are (4, 1, 0, 5) and keep "pd_sdk_dialog_login_gu" and "pd_sdk_dialog_login_vtc", since those buttons are not part of this problem. Renaming the layout ids back would also work, but other screens may depend on the new names, so changing this one handler is the smaller move. I also need to check where the click listeners are attached in this class, in case they look up views by the same old names. A test should click each of the four buttons and check that the right login method runs with the right CLICK_LOGIN_POSITION.